In the calendar's schedule list, a row that once showed a birthday keeps its start and end times hidden when it is reused for an ordinary schedule. A timed schedule can then show up without its times. Recycled rows should always show the times of the schedule they currently hold.

CalendarFragment's row binding sets up the time area for timed entries. It shows llTimeArea, hides tvFullDay, and fills tvStartTime and tvEndTime from the item's target dates. The birthday branch probably hides those two time views to make room for the "name · age" label. The timed path never turns them back on, only sets their text. When a recycled row that last held a birthday is bound to a timed schedule, the times are filled in but stay invisible. I will explicitly make tvStartTime and tvEndTime visible on the timed path, right before their text is set. Every binding then resets the state that another branch may have changed. Making the birthday branch restore state on unbind would be more fragile.

The test needs to force that reuse. It inserts a birthday dated thirty years back on the selected day, starts the fragment, and checks for "小明生日 · 30岁". It then deletes the birthday, inserts a 09:00–10:00 "周会", and reloads through loadSchedulesFor on the selected calendar. After that it asserts that "09:00" can be found. This probably relies on host.find matching only visible views, which still needs a check.